The N4313 symbology screen keeps its views, list, adapter, buttons and worker threads in static fields. These outlive the activity, so a finished screen stays reachable and its views are kept in memory after the user leaves. There is also a crash risk: if a progress or refresh thread finishes after the screen has been destroyed, the completion message writes to a stale or missing display and dialog. The screen should release what it holds when it is destroyed, and a late completion should not crash. This matters because users open and leave this screen repeatedly.

Right now symArray, symAdapter, symList, btnEnableAll, btnDisableAll, progressThread and refreshThread are all static. Each new instance overwrites them, and the last one keeps the old activity's view tree reachable through the adapter and list. None of them probably needs to be shared between instances, since every instance sets them up for itself. The exception is the statics that other code may read: N4313SymDisplay and mContext are public and static, and progressDlg is static. I don't want to change how those are accessed, so they stay static. I'll clear them in a new onDestroy instead.

There is one edge case in onDestroy. When the user reopens the screen, a new instance can be created before the old one's onDestroy runs. The old instance would then wipe the new one's mContext and display. Guarding with mContext == this means only the instance that owns the statics clears them. Once they can be null, the PROGRESS_STOP branch of the handler needs null checks before calling setText on N4313SymDisplay and dismiss on progressDlg. symAdapter.notifyDataSetChanged() stays unguarded. The adapter is now an instance field set up by that activity, and the handler most likely belongs to the same instance. That should hold, but it's worth confirming. enableAll stays static because it is a plain int.

The same pattern exists in SE655_Symbologies and SE965_Symbologies, and I'm applying the identical change there so the three screens behave alike. For tests, I want to check three things. Destroying the activity while a thread is running, then delivering PROGRESS_STOP, should not throw. Recreating the activity before the old one is destroyed should leave the new instance's mContext and display intact. After destruction, the old activity should no longer be held by any static field.